The key handlers in GoldLack and the other UI screens switch on bare Android key codes such as 21, 22, 23 and 66. Readers have to remember what each number means. I want these handlers to read as the named keys they stand for, with exactly the same behaviour.

GoldLack.keyDown maps code 21 to index 0 and code 22 to index 1. Codes 23 and 66 return the current index, and anything else returns -1. Those numbers are Android's D-pad left, D-pad right, D-pad centre and Enter. The same pattern repeats across the UI classes, along with 19, 20 and 4 for up, down and back. One handler even carries a comment explaining that 23 is centre and 66 is Enter. A comment like that is a sign the literals are unclear.

I'll import android.view.KeyEvent and use KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. These are compile-time constants, so they still work as switch labels. Android already provides them, so I won't define my own constants. Values must not change, and the fall-through from centre to Enter and the -1 default stay as they are.

Every handler needs the same treatment: GameSet, Game, BaoXiang, UpGrade, Story, Shop and ZetPay_02. Comments that cite the raw numbers become redundant and can be reworded or dropped. A test should confirm that each named key gives the same result it did before.